Code that talks to ChatManager is hard to read and review because almost every call goes through a meaningless name such as o0OOOoO, o00O0o or o00OO00O. In the conversation view model you cannot tell which call sends, deletes, recalls, clears, drafts or marks as played without opening ChatManager. Comments that mention these names are no clearer. ChatManager's public methods should have descriptive names, such as sendMessage, deleteMessage, recallMessage and getApplicationContext, and every caller and test should use them. Behaviour must not change at all. Only the names change.

ConversationViewModel reaches ChatManager about twenty times, and nearly every call uses an unclear name. It gets the application context through o00OO00O, both for the "sticker" shared preferences and for the AudioPlayManager calls. It marks a failed send with o0Oo0OO0 when the status is 32. Local deletion goes through o00O0o and deletion by messageUid through o00O0oO. Recall uses o0OO000o, and after a successful recall o00Ooo0 reloads the stored record when messageId is positive. Other calls clear a conversation's messages, remove the conversation, pin it, set the draft, mark media as played and decode secret-chat audio. Each one can only be understood by reading ChatManager's body, and the comments in this file explain behaviour the names should already say.

The fix is to give ChatManager's methods names that describe what they do and to update every call site in the same pass. I considered adding descriptive wrappers that forward to the existing methods. That would leave two names for everything, and callers would keep drifting between them. Renaming in place keeps one public surface. All call sites and ChatManagerTest live in the project, so no external caller is holding on to the old names.

The part that needs care is where distinct methods become overloads. o0OOOoO(message, callback), o0OOOoO0(message, 0, callback) and o0OOOoOo(conversation, content, null, 0, callback) all become sendMessage. Their arities differ (two, three and five), so resolution should stay unambiguous. CallConfig.bye passes null for both the third argument and the callback, so I should make sure no other five-argument sendMessage could match it. The same applies to getMessage(messageId) and getMessageByUid(uid). Both take a long, so they must keep separate names or the compiler would reject them as duplicate methods. Different reasoning keeps deleteMessage (local) and deleteRemoteMessage (by uid) apart, since one takes a Message and the other a long and a callback.

Beyond this view model, other callers have to move in step. CallConfig uses the context getter and sendMessage. MediaFiles builds the media directory from the context. The image, video and sticker holders call setMediaMessagePlayed. ContactViewModel calls clearUnreadFriendRequestStatus, deleteFriend and removeConversation. ChatManagerTest uses getConversationListAsync, getFriendRequest, getUnreadFriendRequestStatus, isMyFriend, getUnreadCount and the rest. The comment in StickerMessageHolder names the played-marking method and needs the new name too, or it will point at nothing. Other files probably reference these methods as well, and a project-wide search for the old identifiers should turn up every remaining use, including any in strings or reflection.

The behaviour itself must not move. The sticker preference still uses apply(). Status 32 still records Send_Failure before postMessageUpdate. sendText still clears the draft by passing null. Recall still reloads by messageId only when it is positive. Secret-chat audio is still read whole into memory, decoded, and played under the file's uri. Only the identifiers change, not the arguments or their order, so the conversation, the true flag, isTop and the media messageId all go through as before.

For testing, ChatManagerTest already exercises the renamed surface. The friend-request flow covers getFriendRequest, getUnreadFriendRequestStatus and isMyFriend. The unread count has to drop to zero after clearUnreadStatus. In the group case, recall by a non-sender is refused with 242, and local deletion makes getMessageByUid return null while the unread count falls to 1. Those assertions should pass unchanged, which pins the renaming as purely mechanical. A clean compile of the whole project confirms that no old name remains and that no overload resolves to the wrong method.